When a movie's detail request fails, the "Alert" dialog on the movie detail screen offers RELOAD and BACK, but both only dismiss it. The user is left on a broken screen. RELOAD should try the screen again for the same movie, and BACK should leave.

Today the error listener in MovieDetailActivity builds the "Alert" dialog with two buttons. Their click handlers are empty, and the code comment says as much: neither button sends the request again. The simplest honest retry is to restart the screen with the same intent, so the ID and title extras carry over. I'll call finish() and then startActivity(getIntent()). I'm not reissuing the request in place, because that would mean pulling the request setup out and resetting whatever partial UI state exists. BACK just calls onBackPressed(). The comment needs updating to match.

The existing test stops the content server and only checks the dialog title. I'll extend it to keep the activity and click the positive button. After idling the main looper, it should assert that the activity is finishing and that the next started activity equals the activity's own intent. The server gets restarted in the finally block as before.